The hot-news adapter on the home page no longer compiles. The video player and banner indicator components it uses now expose different method names, and the adapter still calls the old ones. It needs to use the current video-player listener hookup and the current banner-indicator attach and auto-scroll calls. Then the home feed builds again, and video items and the looping banner behave as before.

Right now the adapter wires each video holder's player with setVideoStateListener(videoStateListener). For the banner, it calls startAutoScroll() on ACTION_UP and attachViewPager(viewPager, adapter) before jumping to bannerList.size() * 100. The indicator and player APIs have been reworked across the project. ICTFragment now uses setViewPager, startAnimation and stopAutoScroll on its BannerIndicator. So these three call sites point at names that probably no longer exist. I'll switch the player to setFullScreenListener(videoStateListener). On the indicator, ACTION_UP becomes startAnimation() and the attach call becomes setViewPager with the same arguments. I'm not renaming locals or reshaping the touch handling, because the behaviour should stay as it is. The start position in the middle of the list stays too.

I'm not sure setFullScreenListener takes the same listener type that videoStateListener implements. I need to check its signature, and also check that full-screen and state callbacks still fire as the holder expects. I also need to confirm that the ACTION_MOVE branch, which isn't touched here, still calls a method the indicator has. The real test is that the build succeeds. After that, I'll check by hand that the banner resumes auto-scrolling after a drag and that video items still start and go full screen.